When another app hands us a PDF, the documents screen has to read it and count its pages. Many PDFs saved by current tools keep their objects in compressed object streams, and the page count for such files is not reliably right today. Our tests only ever feed in simple hand-written PDFs, so this layout is never tried. The app also offers itself for every PDF view request, including content Uris it cannot open, and the user then just gets "无法读取文件". Wanted: correct page counts for compressed PDFs, and the app offered only for file Uris, the ones it can read.

The pdf(name, pages) helper in DocsTest builds each test PDF by hand. It writes a catalog, a /Pages tree and one /Page object per page as plain objects, follows them with a classic xref table and trailer, and passes the string to file(). Every document the tests import therefore has the simplest possible layout: uncompressed objects whose text can be read straight from the file, and a text xref. Real PDFs often look different. Their objects sit inside deflated object streams and their xref is a stream too. So any page counting that looks at raw /Type /Page text, or relies on a classic xref, probably passes our tests and still gets real files wrong.

I want the fixture to be a file a real producer would write. Hand-writing an object stream would mean deflating the object bodies myself, writing a correct offset header, and building a binary xref stream. That is a lot of fiddly code inside a test helper, and a mistake there would test my fixture rather than the app. Instead I let PDFBox do it. I create a PDDocument, add the requested number of PDPage objects, and save it to a file from the TemporaryFolder. The helper keeps its signature, so every existing test that calls pdf(name, n) and checks a page count now runs against the compressed layout with no other edits. The helper no longer needs ArrayList and List, so those imports go. file() stays, since the other tests still use it for plain content. PDFBox has to be added as a test dependency in the build. I'll update the helper's doc comment to say the files are saved by PDFBox with compressed object streams. Whatever code counts pages also needs a look, in case it has to handle this layout.

The second problem is the VIEW filter. The app reads documents by file path. When another app sends a content Uri, the result is the "无法读取文件" toast, and the test already expects that toast for a missing file. Supporting content Uris properly would mean streaming through a ContentResolver into a local copy, which is a much larger job. For now the honest fix is to claim only what we can read: the manifest filter for application/pdf should match only the file scheme. That manifest edit is in another file.

To pin this down, the test asks the activity's PackageManager with queryIntentActivities. It sends two VIEW intents with type application/pdf. One uses Uri.fromFile on a path under /sdcard and must resolve to exactly one activity. The other uses a content Uri and must resolve to none. Robolectric resolves these queries from the manifest's intent filters, so this checks the declared filter itself. If someone later widens the scheme again, the test fails.

There are edge cases to keep in mind. PDFBox saves a real file, so tmp.newFile gives it a path in the temporary folder, and the try-with-resources closes the document after save. The missing-file check that comes before the new assertions stays as it is.